Several coroutine lambda classes, including PreLoadBitmapCoroutine, will not build cleanly: their invoke methods cast the result of create to the class's own type, and the compiler rejects or flags that. The classes also implement Function2 raw. Everything should compile without changing what the coroutines do.

In PreLoadBitmapCoroutine, invoke casts this.create(scope, completion) straight to PreLoadBitmapCoroutine and then calls invokeSuspend(Unit.INSTANCE). create probably returns a parameterized Continuation whose type argument clashes with the one this final class inherits through SuspendLambda. If so, javac sees the cast as between provably distinct types and refuses it, even though the object at runtime is this class. Implementing raw Function2 adds raw-type noise on top. I will parameterize the interface as Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object. I will also route the cast through Object first, so the compiler accepts it as a checked downcast.

I prefer this to changing create's return type or the SuspendLambda hierarchy. Those are probably shared by many classes and would spread the change further. The runtime behaviour stays the same: the same object is cast and the same method is called. The same pattern shows up in NotifyPanelCoroutine, ItemClickCoroutine, ScrollCoroutine, UriCopyCoroutine and other classes, so all of them need the same treatment. The check is simply that the module compiles and that launching these coroutines still runs their bodies.